When a formula's 3D reference is registered in the workbook's reference table, the call that adds the entry is written twice in one ternary: once for another workbook, once for this one. The sheet-name substring is also computed twice. I want this simplified without changing behaviour.

Right now, refIndex comes from one of two full `addRef` calls on `(Workbook) book`. When `other` is true, it passes the directory (the part of `area.sheetName` before `open`), the file (between `open + 1` and `close`), and `area.sheetName.substring(close + 1)` twice as the third and fourth arguments. Otherwise it passes two empty strings and `area.sheetName` twice. The two branches differ only in their arguments, so the duplicated call and the repeated substring make it easy for them to drift apart.

My plan is to compute the sheet name once into a local `sheetName`, then make a single `addRef` call whose first two arguments use small ternaries on `other`. The results have to match exactly: the same four arguments in both cases, and the same `refIndex` handed on to `Cell3DToken` and the area branch. I'll also rewrite the comment so it describes the reference-table entry in general. The earlier guard that returns `Operand.ERRORS[13 - 7]` stays as it is. A test should check that the reference index and its table entry are unchanged for both a same-book sheet and an external `[file]sheet` reference.